The UIUtil helper that returns the app's DisplayMetrics carries an unexplained "2" suffix, although no other variant sits beside it. The suffix confuses readers and callers. Rename it to the plain, expected name and update every call site so behaviour stays identical.

UIUtil exposes getDisplayMetrics2(), which simply returns getAppContext().getResources().getDisplayMetrics(). Inside UIUtil, the screen-height helper adds the notch height to its heightPixels, and getScreenWidth() returns its widthPixels. Elsewhere, ServiceNoticeComponent, EnterMsgComponent and PbChatSpanUtil pass it to BitmapDrawable.setTargetDensity. The "2" suffix tells the reader nothing. I want the name getDisplayMetrics(), which matches the Resources method it wraps. I could add the new name and keep the old one as a delegating alias. With so few callers, a clean rename is simpler and leaves only one name.

This is a pure rename, so the body stays the same. I update both internal uses in UIUtil and the three external callers. Before renaming, I still need a project-wide search for any other getDisplayMetrics2 reference, including reflection or other modules. I also need to confirm that UIUtil has no existing getDisplayMetrics overload that would clash. A successful compile is the main check. An optional test could assert that getScreenWidth() equals the resources' widthPixels.